The dialog stage is hard to read and maintain because it calls the scene graph through short, unclear letter names (o, s0, k0, K, B, q0, P, x, a, e, h, k) and marker interface and event types, where the libGDX names would say what is meant. The help screen fields point at classes that have since been reorganised, and some public getters are named after the wrong thing. I want the stage written in plain libGDX terms with accurate help-screen types and clearer accessor names. Dialog stacking, visibility, touch and back-key behaviour must stay exactly as they are.

DialogStage builds every dialog once in its constructor, adds each to a MaskedGroup panel, and keeps a stack of open dialogs. It registers itself as a listener: a touch down whose target is the stage root is consumed, the matching touch up calls close() on the top dialog, and key codes 4 or 131 act on the top as back or escape. touchDown, touchUp and touchDragged only pass pointer 0 on to the parent. All of this is currently written as o(panel), panel.s0(...), k0(bool), K() and B(), q0(), P(), x(), and the overrides a, e, h and k, with the listener and event types spelled as d.a.a.u.a.d_2, c_2 and f_2. Anyone reading it has to hold a private map from these letters to Stage, Group and Actor meanings.

The cause is naming only. The code does the right things, and the BaseDialog hierarchy and the help and result dialogs are being moved onto the real libGDX types at the same time. BaseDialog now extends Group and uses addActor, setTransform, addCaptureListener and Event.stop(). So I map each call to its libGDX name one for one. The mapping is addActor for o and s0, addListener for the final p(this), setVisible for k0, getWidth and getHeight for K and B, and toFront for q0. It continues with isVisible for P, getRoot for x, and touchDown, touchUp, touchDragged and handle for the overrides. On the event side it is EventListener, Event, InputEvent, InputEvent.Type, getType, getTarget and getKeyCode, and Batch replaces g2d.d_2 in the constructor. I keep the comments in step, since they quote k0(false) and x() in their reasoning about covered dialogs and root touches.

I am not touching the logic. I could take the chance to tidy things like the duplicate push in show(), the non-strict comparison in updateDialogVisibility, or goBack on an empty stack. But the comments describe these as current behaviour, and changing them here would mix a behaviour change into a rename. The wider-but-shorter case, where the bounds only grow when a dialog is at least as large both ways, stays as it is.

The help screens need care. The guide package's NewHelpScreen is gone, and the imported dialog.help.HelpScreen now takes its role in miscDialog7 and in getMiscDialog2. miscDialog5 becomes the HelpScreen under ui.screen.help. Both simple names are HelpScreen, so I fully qualify the second instead of importing it. hideAllDialogs iterates panel.getChildren() as Actor, since getChildren returns an array of Actor.

Three getters get clearer names. getDialogCount becomes getPageCount, getTabDialog2 becomes getSettingsScreen because it returns the SettingsScreen, and getStatisticsPanel becomes getStatisticsDialog. Every caller of these and of the old getters must be updated in the same pass. I still need to search the project for them, along with any leftover references to NewHelpScreen or the guide package. I should also check that ScreenStage's constructor now accepts a Batch, and that MaskedGroup exposes addActor and getChildren.

Tests should pin behaviour, not names. A touch down then touch up on the root with a non-empty stack should call close() on the top dialog. Key codes 4 and 131 should act on the top dialog. Non-zero pointers should get false from all three touch methods. For visibility, take a stack of a 400x300 dialog under a 398x250 one: both should be visible. With equal sizes, the lower one should be hidden. replaceWith should hide every panel child and leave only the given id on the stack.